The view binding code in ExamStartActivity and several other screens still casts the result of every findViewById call, even though findViewById is generic and infers the field's type. These casts are noise and trigger redundant-cast lint warnings. They should be removed across the codebase.

In ExamStartActivity, bindView looks up seven views from the inflated layout and casts each result by hand. The casts are readerViewPager to ReaderViewPager, questions_info_layout to LinearLayout, and the remaining TextViews such as tvRemainingTime, tvPre and tvNext. findViewById returns a generic T extends View, so the compiler already infers each target from the declared field type. The explicit casts add nothing, and lint flags them as redundant. Dropping them keeps behaviour identical. If an id ever resolved to a different view class, it would still fail with a ClassCastException at runtime, now thrown at the assignment.

This is a mechanical cleanup. The same pattern appears in ExamLookErrorActivity, PerformanceEvaluationActivity, CourseGoodDetailActivity and ExamDetailActivity, so I am sweeping them together. That includes lookups that use ids from the com.czt.saas R class. No test pins anything new. The real check is that the project compiles and that each field's declared type matches what was cast before.